The search results' bucket header captions (tasks, schedules, logs, reminders, timers, notes, attachments, categories) still use the old per-bucket count formatters. Other screens have moved to the shared count-text accessors. The search captions should use the same wording and plural forms as the drawer and list counters, so counts read the same everywhere.

In SearchResultAdapter, the caption for each bucket comes from `buckets.buckets.getOrNull(bucketId)`. A missing bucket gives a null caption. Otherwise a `when` on `bucketId` sends the list size to a dedicated method on `m_2.E0()`, such as `tasksCount` or `logsCount`, with `else` covering categories. The drawers and adapters now use the shared accessors. Task list counts go through `getItemLabel`, scheduled acts through `getCodeAt`, log acts through `getLogActCountAt`, notes through `getStringAt` and attachments through `getTextAt`. The old per-bucket methods probably go away with that, so this adapter has to follow.

I map each bucket to the accessor its sibling screens already use, so the same size renders the same way. Reminders go to `getMessageAt`, timers to `getOptionAt` and categories to `getIconText`; I still need to check those three against their other callers. The null path and the `else` fallback stay as they are. A test should check that, for each bucket id, the caption equals the drawer/list counter text for the same size, including 0 and 1, where plural forms differ.